The static field on BrowserTabFragment that holds its BitmapCodecHelper companion instance is called `pool`. That name suggests some kind of object pool and tells readers nothing about what the field is. At least one caller even declares it as a `MultiFactory`. Every reference across the fragment's helper classes should use a name that plainly identifies it as the fragment's companion, with a consistent type.

The event handler reads `BrowserTabFragment.pool` into a local of type BitmapCodecHelper in every branch of its switch, then ignores the local. Case 0 and case 1 call `shouldOverrideUrl` with true and false. Case 2 calls `handleNewWindow`. The default case shows a short Toast. The same unused read shows up in WebViewEventHandler, GooglePayWebViewClient, BridgeInvokeRunnable and WebViewActionCollector, and probably in more places I still need to check. HomeVisibilityCoroutine types its local as `MultiFactory` instead of BitmapCodecHelper, which is exactly the kind of confusion the vague name invites.

I'm renaming the field to `Companion` rather than leaving `pool` and commenting it. A comment wouldn't reach the many call sites, and `Companion` says what the object is. Dropping the reads entirely is tempting because their results go unused. But reading the field may be what guarantees the companion is initialized before the fragment is used, so I'll keep every read and change only the name. The declaration in BrowserTabFragment has to change too, and so must every reader, including any outside these files. HomeVisibilityCoroutine's local becomes BitmapCodecHelper. No behavior should change, so a test should confirm that the handler's four branches still return the same results and have the same side effects.